RecordSettingItem reads its XML attributes through a hand-kept attribute array in a separate helper class. That array can drift from the app's generated resources. The custom view should resolve its attributes from the app's own declared styleable, so the screen-record settings items pick up their configured values reliably.

Today RecordSettingItem calls obtainStyledAttributes with Styleables.RECORD_SETTING_ITEM from core.Styleables, then reads index 2 as a resource id with a default drawable. That only works if the helper array lists the same attributes, in the same order, as the declared styleable in the generated R class. Nothing ties the two together, so a resource change could quietly shift what index 2 means. Pointing at R.styleable.RecordSettingItem makes the generated resources the single source. It means importing the package's R and dropping the core.Styleables import.

The attributeSet null guard and the fallback resource ids stay as they are. The new binding for the record-settings screen declares nine RecordSettingItem fields over six items, and each of those items goes through this constructor. I still need to confirm that a RecordSettingItem styleable is declared, with its third attribute in the expected position. I should also check whether anything else still uses Styleables.RECORD_SETTING_ITEM. A test should inflate an item with and without attributes and check that the icon and text resolve.